The connect countdown timer in the live view is written against an unclear synthetic anonymous-class type (ActivityLiveView$36). It reaches the activity's camera and context through this$0. The intercom stop runnable has the same problem. As a result, these helpers can't be created directly from the live view activity. They should hold the activity itself, so they work on their own and can be reused.

Today ConnectCountDownTimer takes an ActivityLiveView$36 as its outer object. In every access it goes through outer.this$0 to get m_curCamera and context. On each tick it checks isRecvAVDataExit, and if that is true it calls startConn(0) and cancels itself, so onFinish never runs. On finish it shows toast_systembusy if the camera is still not connected. The only thing it ever uses from that wrapper is this$0, meaning the ActivityLiveView. That type is unclear and ties the timer to one specific anonymous class. So I'll have the constructor take ActivityLiveView directly and read outer.m_curCamera and outer.context. That is simpler than keeping an extra indirection the code never needs. The tick and finish behaviour stays the same, including the null checks on m_curCamera.

IntercomStopRunnable gets the same treatment. Whoever constructs these objects probably needs updating to pass the activity rather than the anonymous wrapper; I still need to check those call sites. In the activity, unhandled messages will fall through to a LiveViewHandler built with the activity. That handler's toast calls now pass getText(...).toString(). A test should check two things. First, a tick with AV reception exited starts a connection and cancels the timer. Second, finishing while disconnected shows the busy toast, and a null camera does nothing.